Callers of the shared preferences store still go through explicit getter and setter methods such as getUserInfo, setUserInfo, getGuestUserCartAddress, getStoreConfig and getCartProducts. We want these values read and written as ordinary Kotlin properties, like userInfo and guestUserCartAddress, throughout the app. That keeps call sites idiomatic and consistent, with no change in behaviour for signup, login, address, or settings flows.

In the signup screen, the guest cart address prefill calls prefs.getGuestUserCartAddress() and then prefs.getUserInfo() twice to fill the mobile number, with the default country code stripped, and the email. The success branch for SignUpMutation.Data also calls prefs.getUserInfo() to build the analytics event name and email after vm.storeUserData runs. The prefs API is moving to Kotlin properties, so every one of these accessor calls has to become a property read: prefs.guestUserCartAddress and prefs.userInfo. The nullable chains, the elvis fallback to "" for email, and the null mobile number when it is missing all stay exactly as they are.

I'm making this a mechanical rename and not adding any caching of userInfo into a local. Each read has to keep hitting prefs, because storeUserData writes userInfo just before the analytics event reads it. Other screens need the same treatment: setUserInfo(x) becomes an assignment to userInfo, and getStoreConfig and getCartProducts become storeConfig and cartProducts. A test should check that the signup prefill and the analytics values are unchanged after the switch.